The callable that runs the timestamp-bound writes for the chords DAO and the in-memory upload source does not use Room's real API. It refers to Room types and methods through unclear names such as androidx.room.y_2, androidx.room.r, t5.f, T, B, c, q, l and Unit.a, and it imports the upload source from a package x that no longer holds it. It should instead use the standard Room and SQLite statement API and the upload source's proper package, so it builds against the rest of the data layer. Its runtime behaviour must not change.

Today the callable switches on kind. Kind 0 casts the target to ChordsDaoImpl. Any kind other than 0 or 1 casts it to InMemoryUploadSource. Both branches do the same thing. They take the shared statement, bind the timestamp at parameter 1 before the try, open a transaction, execute the statement, mark the transaction successful and return the Kotlin unit. The inner finally ends the transaction and the outer finally releases the statement. Kind 1 builds a bundle with fatal=1 and the timestamp, sends it to k.o and returns null. The trouble is only in naming. The write branches call a(), T(), B(), c(), q(), l() and c(statement) on types whose names are unclear. None of that matches the SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement API that the in-memory database and insert adapter now use.

I map each call to its Room meaning, following the transaction pattern it sits in. acquire takes the statement and bindLong binds parameter 1. beginTransaction, executeUpdateDelete and setTransactionSuccessful run the write. endTransaction closes the transaction and release returns the statement, and Unit.INSTANCE is the return value. I keep the structure exactly as it is, rather than folding both branches into one helper or moving the bind inside the try. A bind that fails must still skip release, as the comment says, and I only update the comment's wording to match. The import moves to ai.moises.data.database.impl.inmemory.database.InMemoryUploadSource. That class exposes database and writeStatement as @JvmField, so direct field access from Java keeps working.

Some things outside this file need checking. ChordsDaoImpl's writeStatement and database fields must now be typed SharedSQLiteStatement and RoomDatabase, or this branch will not compile. That probably changes with it, but I still need to confirm it. The kind 1 branch and its null return are untouched. A kind other than 0 or 1 with a target that is not an InMemoryUploadSource still fails on the cast, the same as before.

A test should pin these points. Kinds 0 and 2 bind the timestamp at index 1, execute once inside a transaction that is marked successful, and return Unit.INSTANCE. If executeUpdateDelete throws, endTransaction and release still run and setTransactionSuccessful does not. If bindLong throws, release is never called. Kind 1 returns null.